A programme that ends exactly at midnight is treated as part of the next day. It shows up in today's guide alongside the programmes that really air today. It also adds a day that should not exist, so a channel with a week back and a week ahead ends up with more than 14 day keys. Separately, jumping to a channel by typing its number leaves the info bar's "now" and "next" lines blank, even once that channel's guide is loaded. Both should be correct: day lists hold only that day's programmes, and number-key zapping shows the current and next titles.

Both places that sort events into days, the EPG download path in EpgRequestManager and the cached-load path in MainActivityTask, format getStart() and getEnd() with the day format. They put the event under its start date, and probably also under its end date when that differs. An event whose end is exactly 00:00 therefore formats to the following day and lands in that day's list too. The end time is an exclusive bound, so the right question is which day the last instant of the programme falls in. Formatting getEnd() - 1 answers that and is a one-token change in each place. I could compare against a computed start-of-day instead, but that duplicates time-zone handling that the formatter already does. Both paths must get the same fix, or cached and downloaded guides will disagree. An event with start equal to end would now map its end to just before its start. I still need to check that the bucketing code copes with an end date earlier than the start date.

For the cached path, in the MainScreenTest case that seeds the DAO, I'll add a second event under t3-cached that ends at today's local midnight and starts an hour earlier. Then I'll assert that today's list for that channel still has exactly one entry, the "Cached show". The finally block must also delete this event so later tests see a clean DAO. In the network and channel panel tests, the existing assertions loosely allowed extra days (a containsAll of the first and last days, and a sublist of 14). I'll tighten them to exactly 14 keys, because the guide fixtures include a day's last programme ending at 00:00.

The blank info bar comes from DispatchHandler case 9, which clears currentEpgText and nextEpgText and does nothing more. The refresh that fills them is driven by message 8 on mainHandler2, and showInfoBar probably removes pending 8s. So after a number-key switch nothing re-queues it. The refresh also probably skips work when programStart matches what it last showed. Case 9 should therefore reset programStart to 0L and send message 8 again. That costs less than threading a refresh call through every zapping path.

The test for this waits until the sport channel's guide is loaded and findCurrentEventIndex finds a current event. Then it presses 3 and advances past the channel-change delay. It checks currentEpgText against the current event's title and nextEpgText against the next one's, or against an empty string when the current event is the last of the day. Computing the expected values from epgByChannel keeps the test independent of the wall clock.

While I'm in the info bar test, I want to pin down the clock views, clock_time, clock_date and clock_week. Each must be visible while the bar is showing and must keep ticking. Clearing each one, advancing a second, and comparing against DateFormat with "kk:mm", "MM/dd" and "E" shows that the updates actually run and use those formats.

Finally, the welcome helper in StartScreensTest can return before the login answer is fully handled. The answer arrives on an OkHttp thread, which starts the next screen and only then finishes the welcome screen. Waiting for welcome.isFinishing() as well as a started activity removes that race.